The fund "more" selection popup no longer compiles. Elsewhere, the selection listener on the grid selection control and the landscape check on AppProvider are now exposed as methods, not properties. The dialog needs updating to those APIs so the screen builds and behaves as before.

The popup currently assigns `selectionListener = this` on `SupportTitleGridSelectionLayoutControl`. When it resizes, it reads `AppProvider.isUIControllerLandscape` as a property to choose between MATCH_PARENT and the requested height. Other changes in the project probably turned both members into plain methods. If so, Kotlin no longer resolves these property-style accesses, so the dialog fails to build. The likely cause is a move to Java-style declarations, or a `landscape` that is now a function. I'll check the declarations to be sure of the exact signatures.

The fix is to call `setSelectionListener(this)` and `isUIControllerLandscape()`. The dialog's own behaviour stays as it is. I don't want to add wrapper properties back on the other side, because those APIs were changed on purpose. The landscape branch still keeps MATCH_PARENT and ignores `h`. A test, or a manual check, should confirm two things: tapping a grid item still reaches the dialog's selection callback, and resizing in portrait applies the given height while landscape stays full height. I'll also look for other callers of these members.